The long-click handler in the message history list names its parameters `i` and `l`. Since `l` is the message row id used as the selection key, the toggle logic is hard to read. Give the parameters meaningful names so the selection code is clear at a glance, with behaviour unchanged.

Right now `onItemLongClick` takes `(adapterView, view, i, l)`, and the selection toggle reads `mSelected.contains(l)`, `mSelected.remove(l)` and `mSelected.add(l)`. The comment already says the adapter row id, the message `_ID`, is the selection key. A single letter `l` also looks a lot like the digit 1. I want to rename `i` to `position` and `l` to `id`, matching what `AdapterView` passes. That way the code says plainly that selection is keyed on the row id, not the position.

This is a pure rename of parameters inside one method. The background swap between `bg_list_item` and `lv_item_selected` and the add/remove on `mSelected` keep the same behaviour. Because `id` stays a `long`, `mSelected.remove(id)` should still box to an object removal, just as it did with `l`. It is worth a quick check that the collection type doesn't have an index-based overload that changes meaning. No callers need updating, since Java parameter names don't affect overriding. Existing tests, if any, should keep passing: long-pressing a row twice still deselects it.